The checklist's buttons (open accessibility, quietly or not, open restricted settings, fix camera, fix notifications, copy info) can only be wired through in-class lambdas or method references. As the app moves to named click-listener classes, these handlers need to be reachable without changing what each button does.

Today `Checklist` keeps each button's handler private. `copyInfo(View unused)` simply calls `Setup.copyInfo(activity)`, and `small(label, onClick)` builds a button around whatever listener it is given. A separate listener class cannot call those private methods. I could widen each one to package-private, but that exposes the handlers themselves. Instead I'll add a public static forwarder per handler that takes the `Checklist` and the `View` and calls the private method. This matches the pattern the other activities are getting (`MainActivity.openGuide(a, v)` and the rest). The real logic stays private, and each forwarder does exactly one thing.

`Checklist` is a package-private class, so the new listener class probably lives in the same package. The call sites that pass lambdas into `small(...)` or `Ui.button` still need switching to the listener, and I need to check that each button maps to the right forwarder. Two pairs are easy to cross: the quiet and normal accessibility openers, and the camera and notification fixes. A test should confirm that each checklist button still triggers its original action, for example that copy info still reaches `Setup.copyInfo`.